The till integration tests each carry their own copy of the same scaffolding. Each one builds the model builder from a fresh config and task manager, has private collect/next helpers around a blocking event queue, and runs the startup-then-login handshake by hand. The electronic journal audit test is one of them. The copies have already drifted: some surface task errors in next and some don't. I want this test to use the same shared till setup as the other generic-till tests, so a fix to login or event waiting lands once and every test sees it. Its assertions should stay the same.

Today `saleReceiptIsJournaledAndTheAuditListsTheDay` builds a `BridgeCoreModelBuilder` directly from a new `BridgePosConfig` and a `TaskManager` named "audited till". It registers its private `collect` handler for six event types, including `StartupSuccessfulEvent` and `LoginSuccessfulEvent`. It then calls `login.startup("1", null)` and `login.login("11", "1234")`, waiting on each with its private `next`. That `next` polls the queue for up to 30 seconds, asserts something arrived, and asserts the exact class. It never looks inside a `TaskExecutionErrorEvent`, so a failed background task shows up only as a class mismatch, not as the real exception.

The other generic-till tests (contingency load, reprint, budget) have near-identical copies of the same helpers. Some differ only in how they treat `TaskExecutionErrorEvent`. Because the logic is duplicated, it drifts. I'm moving all of them onto shared helpers and want this test in line too. Otherwise it stays the one copy nobody remembers to update.

For construction I'll call `GenericTill.builder("audited till")`, which should give the same builder the test made by hand with that name. Startup and login collapse into `GenericTill.logIn(events, login, "11", "1234")`. That helper probably registers its own listeners for the startup and login events, drives both steps and waits for them. I still need to confirm it starts up with terminal "1" as the test does now. The remaining waits use `LabTill.collect(events, …)` and `LabTill.next(events, …)` with the test's own queue. The queue stays a field of the test, so the ordering guarantees are unchanged. Each step still consumes exactly the event it expects, in the same order: item added, payment selected, payment added, change message.

One option is to keep local wrappers that just delegate to the shared helpers. That would shrink the change here but leave the duplication in place. I'd rather call the shared helpers directly, the way the sibling tests are being rewritten, and drop the local `collect`/`next` along with their now-unused imports. Those are `assertEquals`, `assertNotNull`, `TimeUnit`, `BridgePosConfig`, `TaskManager` and the two login event classes. `assertTrue`, `EventHandler` and `Event` stay. The anonymous handler that captures `ExecutePOSPrinterCommandEvent` for the audit is specific to this test, and it stays as it is, registered on both sales and payments.

Edge cases: the shared `next` may be stricter than the old local one. It might throw the wrapped exception when it sees a `TaskExecutionErrorEvent`. That only changes how failures are reported, not whether a passing run passes. `GenericTill.logIn` must not leave stray startup or login events in the shared queue, or the first `LabTill.next(events, ItemAddedEvent.class)` would pick one up. I need to check that it consumes what it produces. This test still imports `Before` and `After` for its own database setup, and that setup is untouched. It does not use the temporary-folder tlog rule the other tests now get from the shared helper, so I won't add one here.

The test's assertions don't change. The electronic journal row for the sale receipt and the audit listing of the day must still appear. The test itself checks the refactor: if it still passes using only the shared builder, login and event helpers, then the shared setup reproduces what the hand-written version did. The sibling tests moving to the same helpers give more coverage of that shared path.